Several Robolectric test classes each carry their own private copy of the same view-by-text search helper, and some also copy the snackbar-waiting and base-data-seeding steps. The copies differ slightly and drift apart. Keep one shared version so the tests stay consistent and easier to maintain.

MineFragmentTest has a private static `find(View, String)`. It returns the view when the view is a `TextView` whose text equals the given string exactly. Otherwise it walks the children of a `ViewGroup` recursively and returns the first match, or null. FuzzyQueryActivityTest has its own copy with a slightly different loop shape. Both search activity tests also repeat the same wait-for-message loop and the same download-and-save of zhangsan's base data. Because `AppTestCase` is the common base class, I'll make `find` a public static there. MineFragmentTest then resolves the name through inheritance, so its call sites stay as they are.

Once the local copy is gone, this file no longer needs the `ViewGroup` and `TextView` imports. I should still check that nothing else in the class uses them. The shared `find` has to behave like the one being dropped: exact string equality, depth-first order, first match wins, null when there is no match. That way the existing MineFragmentTest assertions, such as the "更新于" check, keep passing unchanged.